The code that saves a loaded wallpaper bitmap to the cache and opens the cropper targets a local image-target base class with its own callback names. The rest of the app now loads images through Glide's public API, so this class should plug straight into a Glide request. Set-as-wallpaper then keeps reaching the crop screen.

CroppingTarget currently extends ImageTarget. It receives the loaded image through onBitmapReady(Object), casts it to Bitmap, saves it to the cache and launches UCrop sized to the screen. It also has an empty onDrawableCleared. Other code is moving to real Glide calls. The dispatch step will do Glide.with(details).asBitmap().load(file).into(new CroppingTarget(details)), and into() needs a Glide Target. ImageTarget and its callback names would not fit that call.

The simplest fit is to extend Glide's CustomTarget<Bitmap>. That means overriding onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), and swapping the imports for CustomTarget and Transition. The body stays the same. The existing cast from obj to Bitmap becomes redundant but harmless. onLoadCleared stays empty, because the bitmap is written to a file and no view holds it. CustomTarget's no-arg constructor requests the original size, which matters since we want full resolution before cropping. I should still check whether the constructor calls an ImageTarget super with arguments. A test should load a file through Glide into this target and check that the cached file exists and that UCropActivity starts.